ServiceHelper's signatures still use type names that no longer match the rest of the codebase. The installation-ID fetch should return the current installation identity type, and the verifier helper should accept a verification mode rather than general configuration options. This keeps the helper compiling against the updated types.

Today fetchInstallationIds awaits a token from the InstallationsApi, which it casts to InstallationsClient. It also fetches an id. A failure in either lookup, including the cast, leaves that field as an empty string, and the result is packed into an InstallationIds value. The companion extension Any.verifierFor takes a ConfigurationOptions as desiredMode and wraps this, the mode and Logger in a ValidatedValue. The type names these functions use have moved elsewhere. The installation identity is now InstallationId, and ValidatedValue's mode parameter is probably a VerificationMode. So this helper no longer lines up with them.

I am only renaming the types in both signatures and in the constructor call. The try/catch fallback to empty strings stays exactly as it is, and so does the argument order (id, then token). Callers that name the return type or pass ConfigurationOptions to verifierFor still need a look. A test should check that a failing token lookup still gives an empty token while the id is still fetched, and that verifierFor builds a ValidatedValue from the given mode.